Several helpers in the canvas renderer have names that say the wrong thing. A kind check is named as if it were about waiting. A parent-walking "is this on the current pane" check is named like a key handler. A setter that stores a screen is called a style setter. An alignment parser, the target width and height setters for images, the current-screen variable lookup and the style-flag parser are all misnamed too. Anyone reading layout or expression code is misled about what these calls do. I want each of them renamed to match its behaviour, everywhere it is used, with no change in behaviour.

These helpers are small and their bodies are clear. Their names are not. isWaiting returns true when getKind gives 15 or 16, and its own doc comment says only that. In the builder those kinds are probably the choice-style elements, so isChoice reads better. handleKey is documented as checking whether the pane holding an element is the current one. For kind 8202 it returns IdleTimer.isRunning(), and in the default case it recurses into getParent. It handles no keys at all, so isOnCurrentScreen describes it, and the recursive call has to be renamed with it.

setStyle(el, screen) only does el[0] = screen. Screen calls it to attach itself to waitingScreen or to clear it with null, so setScreen is the honest name. classifyStyle takes an alignment string and maps null or empty to 0, a leading 'c' or 'm' to 1, and a leading 'b' or 'r' to 2. That is alignment parsing, so parseAlign. Every caller passes "ah" or "av" values: BoxContainer.setDirection, ComponentInfo, CarouselView, buildTextLayout and the element creation in the builder.

setScrollX and setScrollY write meta slots 8 and 9. Their parameters are already called _width and _height, and the image path passes explicit w/h values or -1 into them. That makes them target-size setters, so setTargetWidth and setTargetHeight. One wrinkle: in the "ratio" branch the width slot receives the percentage ratio rather than pixels. I am keeping that exactly as it is. The new name fits the common case better than "scroll" does, and this change should not reinterpret the slot.

getResource(name) just returns currentScreen().getVariable(name), and it sits right next to a setter that calls currentScreen().setVariable. Naming it getVariable makes the pair symmetric. ExpressionCompiler calls it to resolve names that are not in the local vars table, and TemplateExpression calls it with a name built from its prefix, a looked-up variable and its suffix, so both need updating. parsePadding reads the "sfb" attribute, or falls back to "num", and its result is stored in a local already called styleFlags. It has nothing to do with padding, so parseStyleFlags.

I am doing this as a straight rename, not by adding the new names and keeping the old ones as deprecated forwarders. Every method involved is static and package-private or private, so every caller lives in this project and can be updated at once. Leaving both names would keep the misleading one in circulation. Before renaming I still need to check that CanvasRenderer has no existing getVariable(String), setScreen or isChoice that the new names would collide with or overload by accident. I also need to check whether anything refers to these methods by string, such as reflection or script bindings. That is probably not the case, but it needs a look. The callers I need to touch are the in-class uses in createMenu, the animation and image branches, the element factory and buildTextLayout, plus Screen, BoxContainer, ComponentInfo, CarouselView, ExpressionCompiler and TemplateExpression.

Since nothing should change at runtime, the main check is that everything compiles and existing behaviour holds. A small test is still worth having to pin the contracts under their new names. parseAlign should return 0 for null, "" and "l", 1 for "c" and "m", and 2 for "b" and "r". getVariable should return whatever was set through the current screen's setVariable. isChoice should be true only for kinds 15 and 16. For images, meta slots 8 and 9 should hold -1 by default and the w/h values when those attributes are given.